On the create-contest screen, when I change the contest size or entry fee after a prize pool has been calculated, the Next button stays enabled and still reflects the old values until the new prize pool arrives. Someone can move on with a prize pool that no longer matches what they typed. Separately, the maximum-entries field is still validated when the "allow multiple entries" checkbox is hidden, as long as it is checked. That can block the form over a field the user cannot see. Next should only be usable once the prize pool matches the current inputs. The hidden checkbox's entry limit should not count.

Right now the text-change handler for contest size and entry fee cancels any pending lookup with handler.removeCallbacks(runnable). When both fields are non-empty, it schedules a new one with a 1000 ms debounce. Nothing changes the Next button's state at that moment, so whatever state the previous lookup left stays in place. I want to call setNextButtonStat(false) right after removing the callbacks. That way any edit makes the last result stale until a new lookup completes. The lookup's success path presumably re-enables the button, and I should confirm that. If either field is emptied, no lookup is scheduled, so the button stays disabled, which is what I want.

The second issue is validateMaximumEntries. Each of its three branches checks only cbAllowMultiple.isChecked. A checkbox can be checked yet hidden, and then the missing-value, below-2 and above-11 errors still fire on a field the user can't reach. I'll compute one isMultiple flag from visibility == View.VISIBLE and isChecked, and use it in every branch. The else branch then clears the error whenever the field doesn't apply. I'm not unchecking the box on hide, because the visibility test is local and doesn't depend on whoever hides it.

A test should type a size of 4 and a fee of 25 and wait for the pool to show ₹85. Then it changes the size to 5, asserts btnPrimary is immediately disabled, waits for ₹106, and asserts the button is enabled again.